On the series detail screen, stale asynchronous replies can still change what the user sees. If the user switches seasons quickly, a slow episode list for the old season can overwrite the list for the new one. If the user taps one episode and then another, the server dialog can fill with the first episode's servers. Worse, leaving the screen while a SuperVideo link is still being resolved can still open the player. Only the latest season and episode request should be allowed to update the screen, and backing out during link resolution should open nothing.

Right now loadEpisodes launches in viewModelScope, awaits getEpisodesUseCase(seasonId), and writes the result into state unconditionally. onEpisodeClicked clears videoList, shows the dialog, and then writes whatever getEpisodeVideosUseCase returns, no matter which episode was asked for. In server selection, the SuperVideo path sits in a try with a generic catch (e: Exception). That catch runs the fallback: it clears isLoadingResolution and invokes navigateToPlayer with the embed link.

The last part is the subtle bug. When the view model is cleared, viewModelScope cancels the coroutine, and the suspended network call throws CancellationException. That is an Exception, so the fallback catches it and navigates to the player even though the user has left. The cure is to catch CancellationException first and rethrow it, so cancellation propagates and nothing is invoked. I could check isActive inside the catch instead, but rethrowing is the idiomatic fix and keeps structured cancellation intact. The repository-level resolver with the same generic catch needs the same treatment.

For the stale replies, I compare after the await rather than cancelling jobs. For seasons, state.currentSeasonId already records the selection, so if it no longer equals the seasonId the coroutine was started for, I return early. For episodes there is no such field, so I add a private requestedEpisodeId. It is set synchronously in onEpisodeClicked before launching, and the reply is dropped if it no longer matches. Keeping Job references and cancelling them would also work, but it needs more bookkeeping, and the compare-after-await form is simple to read. One edge case is tapping the same episode twice. Both replies then pass the check, which is harmless since they carry the same data.

The same pattern belongs in the anime and movie view models and in live TV channel selection, which fetches its servers the same way. For a test, I would create each view model in a ViewModelStore, set navigateToPlayer, select a SuperVideo server, clear the store, and idle the looper. The test should assert that no URL was ever passed to the callback.